Several helpers that callers might look for in AppUtils3 are absent: getChildNode, getParentNode, onCompareItems, onEqualItems, onItemsSwapped, onReplaceItem, onWorkerStarted, initGlide, error, success, performLogin, requireScheduler, combineSets and filterSet. Nothing in the file says why, so the next person is likely to add them back and break the build. Each one depends on something the project does not provide. The file should record, at the spot where each helper would sit, that it is left out on purpose and what it is missing. The file's behaviour must not change.

AppUtils3 holds shared helpers that the app's screens call, such as getGlideRequestManager, which passes through to AppUtils.getGlideRequestManager, along with resolveThemeAttribute, toUpperCase and a set of hashing and collection utilities. The helpers listed in the task are not defined here. Their absence is silent, so it reads like an oversight rather than a decision. The cause differs by helper. initGlide needs GlideRegistry. performLogin needs LoginParams and Request3. requireScheduler needs ObjectChecks, Scheduler, SchedulerCallable and ThrowableUtils. combineSets needs CombinedSet and ElementSet. filterSet needs CompositePredicate and ItemPredicate, plus FilteredSet and FilteredSortedSet, which are left out as well. error and success need their own Result class that takes no type argument, which kotlin.Result does not fit. The node, item and worker callbacks each need an abstract member of a base class that this file no longer declares.

I could write stubs for those types or declare the missing abstract members, but that would mean inventing behaviour nobody has specified, and callers would get helpers that compile but do the wrong thing. A short comment naming each helper and its missing dependency costs nothing at runtime and answers the question right where a reader would ask it. I'll put each note near related code: the callback and Glide notes at the top of the shared helpers section, the login, scheduler and Result notes after the string-building helper, combineSets beside the element helpers, and filterSet after the block that returns returnValue, just before toUpperCase.

Only comments change, so the compiled output stays the same. What a check should confirm is that the file still builds and that no caller in the project uses these names. That last point still needs a look across the other files.